On the public submission screen, the nationwide submit (case 3) fires even before the task month has loaded, so it can send an empty month. Also, the confirmed-province count shows the total province count instead of how many provinces have actually submitted.

In case 3 of the switch, the guard checks task_month, which is never null, but the call sends TaskMonthN. TaskMonthN is only filled from resp.getTaskMonth() when the summary response arrives. So if the user triggers the nationwide submit before that response, getNationWideSubmit receives null. The fix is to guard on the same variable that gets sent. I am not falling back to task_month, because it may not be the month the server's nationwide summary refers to.

In the same response handler, tvProvinceOkSum is set from getProvinceCount, so it always equals tvProvinceTypeSum just above it. The other "done" counters use getSendedEmpCount and getSendedTeamCount, so the matching field should be getSendedProvinceCount. I still need to check that the response bean really exposes it. A test should pin down two things: no submit request goes out while TaskMonthN is null, and the two province labels can show different values.